Several test classes each keep their own private copy of the same helper that reads the text of a view by id. The synchronisation-finished wait is also written out more than once. These should live in one shared place in the common test base, so the copies cannot drift apart.

ChecklistTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. SynchronizationTest has an identical copy, plus a private waitForTheEnd that polls the syncJournal for "Процесс синхронизации закончен". AppTestCase does the same wait inline with its own cast when it runs a sync. I am moving both helpers into AppTestCase as protected static. The base class already imports TextView and has waitFor, so the helpers fit there naturally. The subclasses then inherit them without changing any call sites.

In this file that means deleting the private text method and the TextView import, which nothing else here uses. I should check that no remaining code in ChecklistTest still needs TextView. I also need to confirm the Activity import is still used elsewhere, since that import was not touched. A private static method of the same name would conflict with the inherited one rather than hide it, and keeping it would defeat the purpose anyway. No behaviour changes, so the existing tests passing unchanged is enough.